The video trimmer has its own private code for reading a file's rotation from media metadata. It duplicates the retriever setup, parsing, fallback-to-zero and cleanup that the shared media utility already does for duration. The rotation lookup should go through the shared utility so this logic lives in one place, with the trimmer's output orientation unchanged.

Today VideoTrimmer has a private static rotation(path). It creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt. It returns 0 on any RuntimeException and releases the retriever in a finally block, swallowing exceptions. MediaUtil.getDuration does the same dance for METADATA_KEY_DURATION. Rather than keep two copies, I generalise MediaUtil with a getMetadata(path, key) that parses any numeric key as a long and falls back to 0. getDuration then simply delegates to it. The trimmer passes the rotation key and drops its helper.

The callers behave the same. A missing or unparsable value still becomes 0, because Long.parseLong(null) throws NumberFormatException, a RuntimeException. setOrientationHint takes an int, so I cast the long. Rotation values are small, so the narrowing is harmless. The unchanged tail of MediaUtil's finally block still needs a look to confirm it releases the retriever. I also need to check that the trimmer's MediaMetadataRetriever import is still needed for the key constant. A test should pin down that a rotated clip keeps its orientation hint and that an unreadable path yields 0 for both duration and rotation.